The payment options screen no longer fits the library's open controller that drives its payment sheet. When the screen is torn down, its cleanup reaches for members of that controller that probably aren't there any more. Nothing tells the screen whether the order a payment started ended with the issue open to the reader. I want the screen to build again and to stop the sheet's pending work cleanly when it goes away. I also want it to be told how the order finished, so a purchase flow can be followed through to the open issue.

Today getPaymentSheet lazily creates the LibraryOpenController through AppContainer.createPresenter, casting the activity to a nullable BaseReaderActivity. The teardown then cancels a coroutine scope, clears callback, resets a loader, disposes a compositeDisposable and calls release(). Those calls probably no longer match what the controller exposes. The controller now offers dismissDialog(), and I'll use a disposables collection there, so cleanup becomes: clear callback, dismiss the dialog, clear the disposables. With the scope gone, the kotlinx.coroutines.cancel import goes too. The cast becomes non-null because the presenter expects a real activity. The effect handler's `when` over auth events gets an empty `else` so it stays exhaustive.

For the outcome of an order, the controller's openIssue now reports `ready` to an orderListener before it returns on a not-ready issue. That listener needs a type. I'm nesting a small FinishListener interface with onFinished(Boolean) in the fragment, so the controller can name it without depending on the billing view model. OrderHelper.FinishListener already serves the controller's own callback, and I don't want the two roles mixed. A `flags` constant of 0 in the companion gives the payment's sign-in an explicit, empty flag set where other code probably expects it.

Edge cases: openIssue must report false for an issue that isn't ready, and not only on success. A test should leave the payment screen while an order is pending and check that nothing reaches the destroyed view. It should also reach the screen from an article's edition, as OrderIssueTest does, and check that the listener gets the ready flag.